The update info screen reports its "update later" outcome through a launch workflow constant called requestCodeSeventeenth. The name says nothing about what it means, and the launch workflow is being rebuilt. Its result codes should carry names that describe the outcome, so the workflow and the screens that answer it agree in readable terms. The screen also reads the anonymous token through a property form that no longer fits the session class, which is changing shape too. The screen needs to keep building and keep behaving as it does now: the same results, finishes and request.

UpdateInfoActivity finishes with LaunchWorkflow.requestCodeSeventeenth in three places. The first is when a non-mandatory updateInfo is present on leaving; a missing updateInfo or a mandatory one finishes with no result, so it stays RESULT_CANCELED. The second is the "update later" button. The third is the error callback of getUpdateInfoContent, which sets the same result even for mandatory updates. Now that LaunchWorkflow is being rewritten with named outcome codes, the numbered name no longer exists there. The fingerprint fragment, for instance, moves from requestCodeEleventh to RESULT_CODE_FINGERPRINT_LOCKED. So I point all three sites at LaunchWorkflow.RESULT_CODE_UPDATE_LATER.

I keep the behaviour exactly as it is. That includes the quirk that a failed release-notes request returns "later" even for a mandatory update; the existing comment documents it, and changing it is a separate decision. The value the new constant resolves to still needs a check against whatever the launch workflow matches in its result handling. If it differs from the old one, anything that compares raw integers would break.

The Session call also changes. anonToken is a private property in Session, so I call getAnonToken() explicitly, as the reworked companion and accessors seem to expect. It keeps the !! and the ServerConfig.environment!! as they are, so the missing-token crash described in the comment is unchanged.

A test should pin three things. The "later" button and a failed content request both yield RESULT_CODE_UPDATE_LATER. Leaving with a mandatory or missing updateInfo yields RESULT_CANCELED. The launch workflow treats that code as "continue the launch".